The header-fitting layout listener is tied to the random-test screen. It takes an AleatorioActivity and reaches into its public headerText and backImage fields, so it cannot serve any other screen whose title needs to fit beside a back image or logo. Other quiz and info screens should be able to size their header title the same way without exposing their views or depending on that activity. The fitting should behave exactly as it does today: the same layout params, vertical centering and width margins for each mode.

Today ActivityLayoutParamsListener holds a mode and an AleatorioActivity. In onGlobalLayout it gives activity.headerText a RelativeLayout.LayoutParams(-2, -1) and centers it vertically. It then calls ParcelReader.fitToWidth with activity.backImage.getWidth() minus 20 for mode 0, or minus 10 for any other mode. The only things it uses from the activity are those two views. The coupling is incidental, yet it forces an import of the activity class into app.ui.layout, and it means any screen that wants this behaviour must be that activity.

I'll have the constructor take the TextView and the back View directly, stored as final fields, and drop the activity field and its import. I'm typing the image as a plain View rather than ImageView because only getWidth() is read, which lets a logo or any other view act as the anchor. I considered defining a small interface that screens implement to expose their header views. That adds ceremony for just two references, and passing the views keeps the listener free of any screen type. The switch bodies stay the same apart from the receiver, so the margins and gravity are unchanged.

Every caller must change to pass headerText and backImage instead of this. AleatorioActivity is one, and probably other screens will now construct it too. The listener still measures backImage when the layout pass fires, so callers must still register it on a view tree observer as before. A test should pin down two things. It should check that mode 0 fits to the back view's width minus 20 and other modes to width minus 10. It should also check that the header ends up wrap_content by match_parent with CENTER_VERTICAL gravity.